When merging selected layers fails (for example, when the selected rows are hidden), the editor shows the merge-error toast, but the page stays invisible and in render mode. The canvas should come back fully shown and in normal mode after a failed merge, as it does after a successful one.

Before drawing the selection into a bitmap at double scale, the merge code hides canvasView, calls setRenderMode(true, 2.0F) and isolates the selected items. Normal mode, the whole page and visibility are restored later on the success path, which a stale comment pins to line numbers. If anything in that block throws, the catch only shows R.string.error_merge. The view is left INVISIBLE, in render mode and isolated, so the user faces a blank page. Hidden rows are probably one way to reach that failure.

The smallest fix is to do the same reset in the catch: setRenderMode(false, 1.0F), isolateItems(null, false) and setVisibility(View.VISIBLE), then show the toast. A finally block would tidy this up, but the success path probably needs the reset at a specific point before addImage, so I leave it where it is. I also rewrite the comment so it no longer cites line numbers. The test should merge two hidden rows, expect the toast, and check that canvasView is VISIBLE and renderMode is false.